The view binding for the privacy "ask again" dialog, like the other binding classes, looks up its child views through an unclear helper, `a_2.a` from package `g1`. It should use the standard AndroidX view-binding lookup, so the bindings read like ordinary generated code, depend on a known library and are easier to maintain.

Right now `DialogPrivacyAgainBinding.bind` fetches four views (`img`, `tv_agree`, `tv_content`, `tv_disagree`) by calling `a_2.a(rootView, id)` and casting the result. Each lookup is null-checked and breaks out of the `missingId` block so the error can name the missing id. It is unclear what `a_2.a` is, and the same helper appears across other binding classes in the project. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated bindings normally use. It returns null when no child has the id, which is probably what the null checks already expect. So I'll swap the import and the four calls and leave the casts, the order of lookups and the `missingId` flow as they are.

Other binding classes need the same change, including the authentication ones. One of them still refers to `R$id` and `R$layout` and should use `R.id` and `R.layout` instead. The `g1` helper should stay until every caller is moved over; I still need to check whether anything else uses it. A test should bind a layout that has all four ids and one that is missing a view, and confirm the exception names the first missing id, as it does now.